Logging out does not fully reset the stored steward and user data. After prefs are cleared, getters such as getUserKey keep returning the old values for the rest of the process. Separately, the steward user nick name and the steward nick name (the charge-collector account) share one storage key, so after a restart one overwrites the other. Each value should be independent, and a clear should leave nothing behind.

Right now clearPrefser only calls sPrefser.clear(). Every getter in this helper is backed by a static cache field (userName, userToken, userId, the steward fields, storeId, storeName, chargeUserId and the rest), and those fields keep their values after the clear. So until the process dies, the app behaves as if the previous user is still logged in. I will reset all of those cache fields to null inside clearPrefser so the getters read from storage again and find it empty. I need to check that every getter really treats null as "load from prefs" and that the list of fields is complete. A new cached field added later would have to be added to that reset too.

The second issue is a key collision. KEY_STE_NICK_NAME and KEY_STE_Nick_Name both hold "ste_nick_name". Within one process each getter returns its own cached copy, but after a restart both load whichever value was saved last. I will give KEY_STE_Nick_Name its own key, "ste_com_nick_name", and leave the user nick name key as it is, so that value stays readable on existing installs. The trade-off is that a steward nick name already saved under the old key is not picked up after an upgrade. It is probably filled in again at the next login, but that is worth confirming. A test should save both nick names, drop the caches to simulate a restart, and expect each getter to return its own value. It should also expect every getter to return null after clearPrefser.